The speed-warning toggle receiver calls a local broadcast helper through unclear names: `f1.a_2`, `a(context)` and `c(intent)`. It should read as the standard local broadcast API so maintainers can see what it does. The toggle action string and the broadcast behaviour must stay exactly the same.

Today `ToggleSpeedWarningReceiver.onReceive` gets an instance with `a_2.a(context)`. It then builds an intent with the action "com.zalsavo.speedlimit.ACTION_TOGGLE_SPEED_WARNING" and passes it to `c(...)`. That is a local broadcast send, but the names hide it. The settings screen uses the same helper: `b` registers its receiver for this action and `d` unregisters it. The activity recognition service also sends through `c`. So this receiver's output has a listener on the other side.

I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` directly rather than keep the wrapper. The settings fragment and activity recognition service should switch to `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` at the same time. That way every sender and receiver of these actions shares one manager; a half migration could leave them on different instances. The action string must not change. A test should check that firing this receiver updates the three switches in the registered settings fragment.